Several buttons on the PIN screens do nothing when tapped. The back button on the forgot-PIN screen does not close it. The clear button next to the PIN field does not empty it. The back/close button on the PIN settings screen neither leaves the screen nor hides the keyboard. These screens hand their clicks to the app's shared click dispatcher, which currently has no handling for them. Each button should do its expected job so users are not stuck on a PIN screen or left with a half-typed PIN they cannot clear.

The shared `ClickHandler` switches on `type` and casts `target` to whatever class that branch expects. Its doc comment says any value outside 0 to 28 takes the default branch. It also notes that 25 to 27 were the PIN library's own. I find no case for those three values in the switch, so clicks the PIN screens tag with them probably land in the default branch, and nothing visible happens. That explains all three dead buttons.

I will add the three cases to the same switch. The other option the structure suggests is giving each PIN screen its own `View.OnClickListener`. I prefer the shared dispatcher because the PIN views are already wired to construct `ClickHandler` with these type numbers. Keeping everything in one dispatcher also matches how every other screen is handled. The cost is the existing contract: the `type` value must match the class of `target`, or the unchecked cast throws `ClassCastException` on the click. The new branches follow that same rule. I will update the doc comment so it no longer describes 25 to 27 as belonging somewhere else.

Cases 25 and 26 are simple. Case 25 casts to `ForgotPinActivity` and finishes it. Case 26 casts to `InputLayout` and sets its `pinInput` text to an empty string. That leaves the field in place and only clears what was typed.

Case 27 needs more care. It handles the PIN settings fragment:
- It always calls `hideKeyboard()` first, so neither exit path leaves the soft keyboard open over the previous screen.
- It then reads the fragment's activity and its `PinOptions`.
- If the options exist and report `isStandalone()`, the settings screen owns the whole activity, so it finishes that activity, but only when the activity is non-null.
- Otherwise it treats the fragment as embedded in a back stack. This also covers the case where `options` is null. If the activity is an `AppCompatActivity`, it pops the support fragment manager's back stack.

So a detached fragment with a null activity only hides the keyboard. So does a fragment hosted by something that is not an `AppCompatActivity`, when it is not standalone. I accept that: there is no sensible screen to leave to, and crashing would be worse.

The dispatcher needs imports for `ForgotPinActivity`, `InputLayout`, `PinOptions` and `PinSettingsFragment`. Separately, `DbQuery` now lives in the `helpers` package rather than `common`, so its import here changes too. Other files that use it need the same update, and I should check that nothing still refers to the old package.

Tests should cover each new type:
- Type 25 with a `ForgotPinActivity` should finish it.
- Type 26 with an `InputLayout` should leave `pinInput` empty.
- Type 27 needs four scenarios:
  - standalone options with an activity: the activity finishes;
  - non-standalone options inside an `AppCompatActivity`: the back stack pops;
  - null options inside an `AppCompatActivity`: also pops;
  - a null activity: nothing happens beyond the keyboard call.

It is also worth asserting that `hideKeyboard` runs in every case-27 scenario. One further test should check that a type outside 0 to 28 still falls through to the default branch.